Remote config values are read all over the app through raw string keys, with casts and calls like getLong or getString on whatever remoteConfig object happens to be at hand. In the translate browser screen this covers the free web-read count and the free word-click limit. A typo in a key or a mismatched type fails silently. We want every read to go through one typed access point, so keys and types live in one place.

Today TranslateBrowserActivity reaches into AppConfig.initRemoteConfig().remoteConfig, casts it to ObserverCallback, and calls getLong with the literal keys "free_read_web_first_time_num" and "free_click_word_in_web_num". The first key is read twice in onCreate: once to decide whether to bump key_num_free_read_web, and once in a >= check that only assigns App.instance to a local. The second key sets freeClickLimit. Other classes do the same thing with different holders (primary, config, remoteConfig) and different getters (getValue, getLongValue, getInt, getFlag, getList). Nothing keeps the key strings or the return types consistent across call sites. I will route these reads through RemoteConfigManager.getInstance(), with one named getter per key, here getFreeReadWebFirstTimeNum and getFreeClickWordInWebNum.

I am not adding a string-keyed helper, because that would still scatter the key literals. I keep the (int) casts, so the getters probably still return long. The comparisons stay exactly as they are: <= for the increment and >= for the second check. This means the count can still go one past the limit. The ObserverCallback import goes from this file. Other call sites move in the same sweep: TaskDispatcher, RecentVocabManager, DownloadClickListener, WebTranslator, ShortDictBottomSheetFragment and others. TutorSessionState2 still reads valueReader through ObserverCallback directly, so it keeps its old path for that. A test should pin down that each getter returns the value stored under its original key, and that the increment and limit behavior in this screen does not change.